When a tolerance entity is cloned into a document, the copy comes out without the frame text of the source, and probably without its position, direction and dimension style as well. Copies of feature control frames should keep their content just as other entities do.

Tolerance extends EntityBase but does not override copyFrom. So when a DocumentCloneSession maps it, only the base entity state is probably carried over. The text, position, direction and dimStyle fields stay at whatever a fresh Tolerance holds. I will add a copyFrom override that first calls super. It then copies position, direction and text directly; the text is a plain string, so sharing it is harmless. For dimStyle I will use cloneWithMode with CloneMode.SharedCreate and a setter callback, the same way references are handled elsewhere. That way the style is shared or created in the target document instead of pointing back at the source's object.

In DatabaseRulesTest I will load a small DXF TOLERANCE whose frame text is "A%%v0.1" and map it through a clone session on its own document. The test checks that getTableText on the copy gives a single row of "A" and "0.1". This pins down that the text survives cloning and is still split at the separator.